The value classes call null-check and equality helpers whose names are unclear: `x27.i`, `x27.e`, and in some places `Intrinsics.i`/`Intrinsics.e`. Anyone reading `Segment.Text`, `Segment.Chip` and similar classes has to guess what these do. They should use the standard Kotlin runtime helpers, so the parameter checks and field comparisons are readable and consistent across the codebase.

In `Segment.Text` and `Segment.Chip`, the constructors call `x27.i(value, "name")` on `text` and `label`. The `equals` methods compare fields with `x27.e`. Judging by the call sites, these are a non-null parameter check and a null-tolerant equality test. That is the same job `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm replacing the `newhome.x27` import with `kotlin.jvm.internal.Intrinsics` and switching each call to the named helper. I'm keeping the call shape rather than swapping in `Objects.requireNonNull` or `Objects.equals`. That choice probably preserves the exception type and message format, and it matches what the other classes are moving to.

The same substitution applies across sibling classes in `newhome`: `StringHelpers`, `DevicePresence2`, `TransferTarget`, `bp9`, `AccountEvent` and `SheetItem`. Some files already reference `Intrinsics.i`/`Intrinsics.e` without importing it, and they get the import and the full names too. Behaviour should not change. Chip's `data` is nullable and still compares as equal when both sides are null. Text equality still uses only `text`. Tests should pin that passing null for `text` or `label` throws, and that equality gives the same results for equal, differing and null `data`.